When a scan activity built on the default scan base class is destroyed, its ButterKnife view bindings are never released. Its progress dialog may also still be attached when the window goes away. This leaks views and can cause window-leak errors. Teardown should release both cleanly.

In the base activity's setContentView override, ButterKnife.bind(this) runs right after super.setContentView, but its return value is thrown away. onDestroy already calls mUnbinder?.unbind(), yet nothing ever assigns mUnbinder, so that call probably does nothing and the bound views stay referenced after the activity dies. The fix is to store the Unbinder that bind returns in mUnbinder. That keeps the existing unbind call in onDestroy as the single place where cleanup happens, rather than adding a second teardown path.

For the dialog, onDestroy calls hideProgressDialog(). That helper may only hide the dialog, or skip the work under some condition, so the window can still be attached. I plan to follow it with progressDialog?.dismiss(), still before Network.cancel and super.onDestroy, while the activity is valid. The null-safe call covers screens that never created a dialog. I should still check whether dismissing an already-hidden dialog is harmless. A test should destroy an activity while its dialog is showing and confirm there is no leaked-window warning and that the bound views are released.